The washsystem activities no longer compile against the updated shared base activity and dialog library. The base's initData now takes the saved-instance Bundle, and the old picker-config builder for dialogs is gone. GetToDoCraftPage1 needs to build and behave as it did, with its dialog still sized to the screen.

GetToDoCraftPage1 overrides initData() with no arguments. The base activity now declares initData(Bundle savedInstanceState), so that override no longer matches. The page also builds its popup dialog with setConfig and a DialogBuilder.PickerConfigBuilder that takes the screen width and height and calls setDefaults().build(). That builder API has been replaced by DialogParams and setParams. I will change the signature to accept the Bundle, which needs an android.os.Bundle import. The page does not restore any state, so the parameter goes unused and the body of initData stays the same.

For the dialog, the closest equivalent is new DialogBuilder.DialogParams built from DeviceInfo2 screen width and height. GetToDoCraftPage2 is being migrated the same way. RawListPage and RawQueryListPage instead set gravity and makeFullScreen, but this dialog was sized to the screen and had no gravity, so I keep it plain. I have not confirmed that the DialogParams defaults match whatever setDefaults() used to apply, so that still needs a look.

Testing should confirm two things. The page opens and initData wires up the query, scan and input views. The dialog shows at screen dimensions and its dismiss listener still fires.